When the drop-data request can't reach the server, the app never reports a connection failure. The result starts out as an empty string, so the failure looks like a bad response and goes out through errorGetData. A failed request should show up as cannotConnectToServer, and an empty body should still count as a parse error.

In DropAcGetDropData the result string starts out as "". If the request throws before a body is read, that empty string is what comes back. So onPostExecute's null check always passes, JSONObject fails on the empty input, and the user gets errorGetData where cannotConnectToServer is the right report. The comment there even admits the check always passes. Starting result as null gives a failed request its own signal. An empty body that really was received stays a parse failure. I'd rather do this than add a separate flag, because the null branch already exists. The same pattern appears in the other AsyncTasks, so they change the same way.

With a possible null result, Log.e("GetDrop", result) probably needs a non-null message, so I prefix it with "". The comment also needs updating. A test should pin down that a failed request reaches cannotConnectToServer and an empty response reaches errorGetData.